The shared list/panel base classes have had their members renamed: position is now `x`/`y`, row spacing is `spacing`, the corner button is `titleButton`, soft keys are `leftSoftKey`/`rightSoftKey`, widgets are positioned with `place`, and rows are laid out with `layoutItems`. GarrisonPanel still uses the old names, so it no longer builds against them. It needs to use the new vocabulary with exactly the same behaviour: the touch-mode close button, soft keys, row layout, header text and cursor highlight must all stay where they are. Its static init and clear hooks should follow the same naming.

GarrisonPanel reads several inherited members by their old names. The constructor places `confirmWidget` in touch mode with `setup(originX + 20 + width - 34, originY - 10, ...)` and stores it in `primaryWidget`. When `action == 15` it assigns `leftWidget` and `rightWidget`; otherwise it calls `layoutRows`. `drawEntry` offsets the creature figure by `rowHeight / 2`. `drawHeader` positions the panel and text from `originX`/`originY`. `drawCursor` steps down by `selectedRow * rowHeight`. Sibling screens such as ItemListScreen and MemberListScreen now use `this.x`, `this.y`, `this.spacing`, `confirmWidget.place(...)`, `titleButton` and `layoutItems(...)`, so those old names have probably gone from the common base, and this class has to follow.

This is a pure rename. I will map each old name to its counterpart and keep every expression as it is. That covers `originX`/`originY` to `x`/`y`, `rowHeight` to `spacing`, `setup` to `place`, `primaryWidget` to `titleButton`, `leftWidget`/`rightWidget` to `leftSoftKey`/`rightSoftKey`, and `layoutRows` to `layoutItems`. `layoutItems` keeps the same first argument, `Game.headerHeight + 12`. MemberListScreen had a plain `setRows` call, and ItemListScreen moved to `layoutItemsAtBaseline`. Neither of those fits here, because this call already passed an explicit offset. I'm not adding local aliases or compatibility getters. That would leave two vocabularies in use, when the siblings have moved over outright.

Renaming fields to `x` and `y` brings a shadowing risk: any method with a local or parameter named `x` or `y` would quietly read the wrong value. ItemListScreen avoids this by writing `this.x` next to its locals `x`/`y`. In the methods I'm touching, the locals are `entryX`/`entryY` and `cursorX`/`cursorY`, and `drawHeader` takes only `graphics`. So the bare `x`/`y` there resolve to the fields. The constructor parameters still need one check, in case one of them is named `x` or `y`. `drawCursor` keeps its ignored fourth parameter, and the fill widths are unchanged.

The static hooks become `cinitclone` and `clears`, and the static block calls `cinitclone()`. These names are odd, and why they were chosen is unclear. Their bodies stay the same: the init hook is empty and `clears` nulls `instance`. Whatever invokes these hooks by name, probably around `Static.regClass(76)`, still needs a look so that clearing `instance` keeps working. The same applies to any other caller of the old names in files I haven't opened.

A full build is the first check. After that, the test should pin down that nothing moves. In touch mode the close icon should still sit at `x + 20 + width - 34`, `y - 10`. For type 15 the list and apply buttons should still be in soft-key slots 0 and 1. The cursor bars should still land on `selectedRow * spacing` with the 42-pixel spacing ItemListScreen uses, if this panel inherits it. The tier label should still appear only when `type != 15`.